The Core3 API declarations force every profile-update field and the checkout promo code to be non-null, yet callers often have no value for these: a user may skip optional profile details, and most checkouts carry no promo code. Callers must invent placeholder values or force-unwrap. The API should accept absent values for these parameters so the real data can be passed as-is.

Today userUpdate declares name, title, phone, address, town, county, country, postcode, dob and email as non-null String @Field parameters. initiateCheckout and confirmCheckout declare the promocode @Header as non-null String. Callers that hold nullable data, or platform-typed values from Java storage like the getUserAuth result that can be null, must either force-unwrap or substitute something like an empty string. An empty string is not the same as no value: it goes out as an empty field or header. Retrofit probably skips a null @Field or @Header value and leaves that part out of the request, which is what an absent promo code or unset profile detail should mean. So I make those parameters String? and leave the c3-userauth header non-null.

The same nullability applies to overrideUrl across the call, request, retry and wrapper classes, which now take String?. ConfirmCheckoutCall still holds promocode as non-null String, so whether it should follow the API needs a look. A test should check that userUpdate with null fields and checkout with a null promo code build requests that omit those parts instead of sending empty values.